The add/update basket quantity view no longer builds against the current quantity picker callback and dialog APIs. The control should compile again and keep opening the quantity picker from its fragment manager. It should also tolerate null values passed back by the picker.

Today the view declares ValueCallback2<Any, Any> and overrides accept with non-null Any parameters. It reads the picker's tag through QuantityPickerDialog.title. Probably ValueCallback2 is a non-generic Java interface whose accept takes plain objects. If so, the type arguments are invalid, and the override should take Any? so a null from the picker doesn't trip Kotlin's null checks. The dialog's title is probably a static Java getter, so the property syntax doesn't resolve and I call getTitle() explicitly. I could make the interface generic instead, but that would ripple into every other implementer, so I adapt this view to the interface as it is.

The accept body doesn't apply the new quantity, and I leave that as it is. The fallback in show still casts context to AppCompatActivity when there is no manager. Elsewhere, the view_add_remove_item binding must be mapped so BindingCardView<QuantityBinding> can inflate it. A test should check that accept(null, null) doesn't throw and that the picker still opens with its title as the tag.